Summaries and transcripts come back as markdown, but the app has no shared way to display markdown in a text view, so formatting either shows up raw or each screen has to handle it on its own. I want one common helper that renders markdown into a text view. A null value should simply show nothing.

CommonHelpers already holds the app's small static utilities: the tagged and untagged log calls, the argument checks used by the Long math helpers, and a rounding check. What it lacks is a way to bind markdown, such as a summary or transcript, to a TextView. I'll add a static helper next to the others that builds a Markwon instance from the view's context and calls setMarkdown. I'll update the class doc comment so it lists markdown binding. I'm using Markwon instead of hand-parsing or Html.fromHtml because the text is markdown, and Markwon handles that directly.

A null string becomes an empty string, so the view is cleared rather than keeping old text or failing. Creating a Markwon per call is simple but not cached. If it ends up in list binding, a shared instance may be worth it later. The Markwon dependency probably needs checking in the build file, since no other code file changes with this. A test should check that null clears the view and that basic markdown such as bold renders as styled text, not literal asterisks.